Refreshing the dashboard, and reporting a wallet or Bliklan failure, should visibly reset or update the native sections. Today the refresh action writes through the view model's read-only state fields. It also builds each section model from long positional argument lists with a trailing integer and null. Nobody can tell which fields those calls keep at their defaults. The sections should go back to Loading, or show the failure, through the view model's writable state. Each section model should keep all its other fields at their defaults and stay readable.

In the refresh branch, DashboardRefreshAction sets every section to Loading and then calls vm.sectionTracker.reset(). In the Bliklan failure branch and in branch 4 (wallet), it sets Failure(true) and then notifies the tracker. All of these writes go to walletState, bliklanState, orderInfoState, productNeedsState and orderSupportState. In the view model those are built with FlowKt.asStateFlow over the matching MutableStateFlow fields, so they are read-only views. The writes belong on walletMutableState, bliklanMutableState and the other mutable fields, which are public. I won't cast the read-only flows back to mutable. That depends on how the wrapper is built, and it defeats the reason for exposing two fields.

The constructor calls have the same problem as the ones in the view model. For example, DashboardWalletUiModel(false, null, loading, 3, null) reads like a default-arguments call: mask 3 marks the first two arguments as defaulted and keeps loading. For the order-info model, 4095 covers the first twelve arguments, so the explicit thirteenth stays. Positional literals hide the real default values, and they break silently if a field is added. I'll use the named argument uiState and let every other field take its declared default. That matches the no-argument constructors the view model's initial states now use. It also keeps the intended meaning: only the state differs from a fresh model.

The order must stay the same: Failure is published before the tracker hears of it, and reset runs after all five sections are back to Loading. A test should check three things. After a refresh, each mutable flow holds a model equal to the default model except that uiState is Loading, and reset is called afterward. For Bliklan and wallet failure, the state is Failure(true) by the time onBliklanFailed or onWalletFailed runs. The read-only flows observed by the UI reflect these values.